The Bee enemy still refers to its vector, its sprite frames and its physics body through short names whose meaning is unclear: m_2, j_2, h().c, A(...), a(true, false) and x(...). It sits alongside an imported Box2D Body, which makes the class hard to read and maintain. The Bee should be written against the ordinary, readable libGDX API, the same way the neighbouring patrolling enemies are being brought in line. Its gameplay must stay exactly the same: the patrol speed, the reversal timing, the vertical-motion guard and the sprite flipping.

Today Bee keeps a velocity and an array of frames under opaque type names. The constructor cuts the "bee" texture into 64×64 cells with a call named x and takes row 0. In update it returns early when the absolute value of body.h().c exceeds 0.04, which reads as the vertical linear velocity. If velocity is non-null and period is non-zero, it counts the timer down. On expiry it negates both components, resets the timer and calls a(true, false) on every frame. It then applies the velocity through body.A only while that vertical value is below 0.05. setVelocity sets the horizontal component to x / t when x is non-zero, flips the frames once if that component is negative, and pushes the velocity to the body.

None of this logic is wrong. The problem is that the names hide what the code does. The meanings follow from how they are used: a Vector2's x/y, TextureRegion's split and flip, and Body's getLinearVelocity/setLinearVelocity. Body already comes from com.badlogic.gdx, so the consistent fix is to import Vector2 and TextureRegion and call the named methods directly. A local wrapper or alias would keep the obscurity around for no benefit.

I'll match the SpiderEntity and PatrolEnemy rewrites so all three patrol entities read alike. The thresholds, the order of operations and the condition forms stay untouched. The existing comment that mentions a(true, false) is worth a look so it names flip. Tests should pin down three things. First, update skips the patrol logic while |vy| > 0.04. Second, on timer expiry both components are negated and each frame flips horizontally exactly once. Third, setVelocity with a negative x flips the frames once and sets x/t, while x of 0 leaves a zero vector applied to the body.